When a logged-out user taps a menu entry that needs login, the slide-menu list shows "请先登录" but then pops back to the root screen instead of offering the login form. The menu fragments also call their host activity under different names for the same actions. Logged-out taps should open the login panel, and every fragment should use one shared host contract.

In MenuSlideListener, a submenu tap builds a fragment with LEVEL and NAME arguments and calls fragment.host.showFragment. A login-required tap while logged out shows the toast and calls fragment.host.popToRoot, so the user is told to log in but never sees a login form. The other fragments call the host for the same things as addFragment, showLogin, toLogin and onHeadClick. I am gathering these into one host interface, DepositHelper, with switchFragment, onTitleClick and openSlidingMenu. Row slide callbacks move to the SlideListener interface, whose methods are onItemClick and onSlideStateChanged.

Here I only need three renames. showFragment becomes switchFragment, which also puts the fragment on the back stack. popToRoot becomes openSlidingMenu, which matches what HomeFragment, MenuFragment and BankInfoFragment now do after the toast. The onSlide override becomes onSlideStateChanged, and it still stores the position in selectedPosition. This class probably also overrides the item-tap callback, so that method may need the onItemClick name too. MenuActivity has to implement the new host interface. Tests should check that a logged-out tap on a login-required entry shows the toast and opens the side panel, and that a submenu tap shows the child fragment with the right LEVEL and NAME.